CartesianPlot and CategoryPlot each carry their own copy of the plot margin and their own copy of the code that carves the data area out of the drawing area and reserves axis space. The two copies have to be kept in step by hand, and they could drift. The wanted outcome is one shared definition in the Plot base class, with drawing output unchanged.

Today both draw methods build the data area the same way. Each one insets the area by its own private MARGIN of 8: that amount at left, top and bottom, and twice it at the right. Each then takes the domain axis's space and the value axis's space off the left and bottom. Which axis goes where depends on whether the direction is VERTICAL: the value axis goes on the left when vertical, and the domain axis on the left otherwise. Each also records the data area in the RectState when one is given. The two copies differ in their variable names, xSpace/ySpace in one and categorySpace/valueSpace in the other, and in how the domain axis's space is reserved. I'll move the margin constant and both steps into Plot as protected static helpers. A template method in Plot that does the whole layout would be too rigid, because the subclasses reserve the domain space differently. CartesianPlot's needs the data area, while the category axis needs the column keys.

One subtle point is ordering. The value axis's reserveSpace must still be called on the margin-inset area before any axis space is subtracted, and passing it as an argument keeps that order. The null-state case must still skip recording. A test should draw both plot types in each orientation and check that the data area recorded in the RectState matches what is produced today.